The restart code in SplashActivity sets the MAIN action and LAUNCHER category twice and spells them as raw strings, and the asset-copy check compares a boolean against false. The code should read cleanly and behave exactly as it does now.

Right now the restart path builds an Intent by class name for com.velmevan.chuanshanjia.utilslib.SplashActivity. It sets the action "android.intent.action.MAIN", adds the category "android.intent.category.LAUNCHER" and sets FLAG_ACTIVITY_NEW_TASK. Then it sets that same action and category a second time. Setting the action again just overwrites it with the same value, and the category set ignores a duplicate, so the second pair does nothing. I drop that pair and use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in place of the string literals. The constants hold the same values, and the compiler checks the names, which a typo in a string would not get. Separately, in the asset-copy loop, "false == FileUtils.copyFilesFassets(...)" becomes a plain negation. When the copy fails it still sets copy_dir_success to false.

The same duplicated intent setup sits in AdManager's restart method, so I clean that up together with this one and keep the two consistent. Nothing about behavior should change. If I add a test, it should confirm that the built Intent has ACTION_MAIN, exactly the one LAUNCHER category, the NEW_TASK flag and the SplashActivity component. It should also check that a failed asset copy still clears copy_dir_success.